The resume screens' DiffUtil callbacks each compare item contents through a differently named helper, such as isSameAs, isSameContentAs, hasSameContent, areContentsEqual or isContentEqual. Some are extensions and some take two arguments, and one lives in core.util. This inconsistency makes the callbacks hard to read and maintain. They should all share one content-equality check from core.theme.

In the work-experience callback, areContentsTheSame handles two pairs. For WorkExpItem pairs and for AddResumeItemViewEntity pairs it calls the extension isSameAs imported from core.theme, and any other pair returns false. The sibling callbacks do the same job with differently named helpers. I want a single extension, areEqual in core.theme, and every callback calls it as oldItem.areEqual(newItem). I'm choosing the extension form over the two-argument functions because half of the call sites already read that way.

In this file only the import and the two calls change. The type checks and the false fallback stay as they are, so rebinding behaviour for unmatched pairs is unchanged. The old helpers are probably removed elsewhere, so any remaining callers still need a look. A test should pin down that areEqual gives the same result as the old helpers for equal items, for differing items, and for mixed-type pairs.